The media loading task and its per-item callback are private to this file, so code elsewhere in the module, such as the junk-cleaning flow, cannot build or reference them. They need to be usable from outside the file so loading and cleanup can be wired together.

Right now `MediaLoaderTask` is a file-private class, and `MediaLoadCallback` is a private inner class. The callback implements `Consumer<Item>` and, in `accept`, walks the shared `MutableList<MediaItem?>`. Because of these modifiers nothing outside this file can create the runnable or the consumer. Other code in the same effort is being opened up too. `JunkCleaner` is exposing `limit` and `listener` and making `delete` internal, and `CleanJunkTask` is calling `cleaner.delete` and `cleaner.listener` directly. So the loader here should probably be reachable in the same way.

I'm dropping the private modifiers and leaving the classes at default public visibility, without touching their bodies or constructor signatures. `context` stays a private val, so `ImgCleanFragment` is still not exposed. Since `MediaLoadCallback` stays `inner`, any outside caller needs a `MediaLoaderTask` instance to create one. The new call sites still need checking to confirm they use it that way. Using `internal` could also work if every caller is in this module, but the scope here follows the other files' direction. A test should build both classes from another file and confirm that `run` and `accept` still behave as they did before.